ReactRouter decides whether to expose the top activity, and which React Native activity class routes launch, from a debug flag on ThemeUtils. That flag has nothing to do with whether React Native is set up. Routing should follow whether the React Native integration is actually configured.

Today both `currentActivity` and `routeActivityClass` check `ThemeUtils.IS_DEBUG != null`. When it is non-null, `currentActivity` returns `ActivityTracker.getTopActivity()` and routes launch `com.yy.huanju.reactnative.ui.ReactNativeActivity`. Otherwise `currentActivity` returns null and routes fall back to the other `ReactNativeActivity` class. The flag is a theme/debug concern, so the router's behaviour hinges on something unrelated to React Native. That is probably why the wrong activity class gets picked, or the top activity gets hidden, in builds where the flag is not set.

The real signal is whether `ReactNativeManager` has a `delegate`. I'll switch both checks to `ReactNativeManager.delegate != null` and keep them identical so the two getters can't drift apart. I'll also rewrite the comments so they describe the new condition. The `ThemeUtils` import then has no remaining use, so it goes, and I import `ReactNativeManager` instead. I still need to confirm that `delegate` is assigned before any routing call and cleared at the right time. A test should set and clear the delegate and check that both getters flip together: the top activity and the huanju activity class when set, null and the fallback class when cleared.